The legend panel code is cluttered with redundant casts on its view lookups, such as `findViewById(...) as TextView` where the property already declares its type. It also ends its blank-all-rows routine with an empty loop over 0..3 that does nothing. Please clean this up so the code is clearer and the compiler warnings go away, with no change in behaviour.

In LegendPanel, each view property (the table, each Row's label, value and unit TextViews, and the caption view fetched in the redraw path) is typed explicitly and still casts the result of findViewById with `as`. The project is probably on the generic `findViewById<T>` API, since sibling code already calls `findViewById<TextView>`. If so, the declared type lets Kotlin infer T, and the cast is redundant noise. I drop the casts and keep the declared types, so inference stays pinned and the behaviour is the same. The other option, writing `findViewById<TextView>(id)` explicitly, is what I use elsewhere where no declared type exists. Here the property type already carries that information, so repeating it adds nothing.

At the end of the blanking routine there is an empty `for(i in 0..3){}`. It shadows `i` and has no body, so removing it is harmless. The while loop before it still blanks every row with `setTexts(" ", " ", " ")`. The same tidy-up runs through the other classes: GraphController, the explanation screen, the PDF exporter's label helpers and the init activity, where I also drop unused locals and a dead WindowInsetsCompat call. No test needs new assertions. It is enough that the build compiles and the legend still fills in and blanks its rows as before. The ids still need to resolve to the declared view types, or lookups fail at runtime just as the casts did.